Calling the getter for a chart definition's condition fields should only read the existing group and series condition fields. Today the first call can write those fields back into the live groups. A series field sitting alone at slot 0 can even be added to groups. Reading must leave the chart definition unchanged.

Right now the getter builds the conditionFields list lazily. It registers the ChartDefinition as an event listener on the list first, and only then fills the list from the existing groups and series. So each add fires onChange, and onChange pushes the field back into the live groups, with the controller turned off so it doesn't count as a user edit. Usually that rewrites the same field into the same slot. But when a series field is alone at slot 0, the notification adds it to groups, so a plain read changes the model.

The fix is to register the listener after populating the list, not before. Then the initial adds fire no notifications. That is simpler and more honest than tuning onChange to spot a no-op rewrite. The controller disable/enable around the population can probably stay as it is. The same ordering problem exists in the sibling ChartDefinition, so it gets the same reorder. A test should get conditionFields on a chart that has only a series field and check that groups stay unchanged. It should also check that later edits to the list still reach the groups through onChange.